The print device view model stores print settings in observable fields whose names do not match what they hold. The job-title field holds pages per side, and the job-owner field holds orientation. The duplex, copies, quality and tray fields hold staple, hole punch, output bin and page range. Code that builds a print job, restores defaults or passes options to the more-options screen reads like it sends the wrong settings. This makes the code easy to misread and easy to break. I want each field named for the setting it carries, everywhere it is used, with print behaviour unchanged.

Today `PrintDeviceViewModel` declares `jobTitle`, `jobOwner`, `duplexMode`, `copiesText`, `qualityText` and `trayText`, but they carry other data. `jobTitle` is seeded with the pages-per-side-1 string, and `sendPrintJob` passes it through `Integer.parseInt`. `jobOwner` gets the resolved orientation string from the preview model's orientation callback and is compared against `orientation_portrait`. In `PrintActivity`, `duplexMode` and `copiesText` start at "OFF", `qualityText` starts at "UPPER", and `trayText` goes out as the "page_range" extra. The fragment then reads `duplexMode` into a local called `duplexMode` (lower-cased), `copiesText` into `copies`, `qualityText` into `quality`, and `trayText` into `trayInput`. The comments have to explain the mismatch, for example "jobOwner must be non-null here" for what is really orientation.

The fix is a pure rename of the fields to `pagesPerSide`, `orientation`, `staple`, `holePunch`, `outputBin` and `pageRange`. I could keep the old names and add more comments, but the existing comments already show that approach failing. Adding new fields alongside the old ones would leave two sources of truth. The rename keeps the field types and initial values. The fragment's local variable names and the argument order passed to `sendPrintJob` stay as they are. So the staple value still lands in the local called `duplexMode` and is lower-cased. I am not reshuffling arguments here, because that could change what is sent.

Every reference has to move together: the declarations, the fragment's read sites, the orientation callback's `set`, the `parseInt` argument, and `PrintActivity`'s initial setup, intent extras and reset-to-defaults block. I also need to update the comments that name the old fields. Data-binding layouts or other classes may bind these field names too. That still needs a project-wide search, since a missed XML binding would only fail at build time or silently. The extra keys ("pagesperside", "staple", "page_range" and so on) stay unchanged, so the receiving screen is unaffected.

A test should check that pages-per-side still parses to the integer sent with the job. It should check that a portrait orientation string still yields "Portrait" and anything else yields "Landscape". It should also check that the intent extras carry the same values as before for staple, hole punch, output bin and page range.